After returning a lent item from the item-lending (tools) lists, the order disappears from the lent-out tab, but the returned tab, loaded before the return, still shows stale data until the user reloads it by hand. A lending moves between lists (handed out, lent, returned), so every list should refresh after such an action and the returned order should appear at the top of the returned tab.

Today ItemBorrowingMainActivity sends an ItemBorrowingRefreshListEvent when a child activity returns RESULT_OK. The event's status defaults to "1", the lent list, and each ItemBorrowingListFragment filters events on an exact match with its own EXTRA_STATUS. So only the lent list reloads. That fits a new lending, but not a return, which takes the order out of the lent list and puts it into the returned list. The main activity cannot easily tell which action ran, and any action moves an order between two lists. I would rather let the event carry no status, meaning "all lists", than guess which single status to send. I make status nullable with a null default, and the fragment filter also accepts null. Callers that pass an explicit status keep the old targeted refresh. I still need to check who else constructs the event with the default and whether a full refresh is fine for them. It probably is, since only a reload more is done.

The test currently asserts only that 刘秀英 no longer appears after the return. I want it to pin down both lists. The lent tab's first row borrower becomes 赵明. Tapping 已归还 shows 刘秀英 heading the returned tab, which proves the already-loaded tab was reloaded. A small helper reads borrowerNameView, and assertFalse is no longer needed.